The sample app's options menu for this device has no device-specific entries, so a tester can't reach transaction search, card data retrieval, daily reboot settings, automation settings, printer discovery, or receipt printing from the menu. Add these as menu items. Search and automation should appear only on flavors that support them, so every SDK feature is testable on this device build.

Right now addMenuItems in MenuBuilder does nothing but carry a comment saying there are no device-specific items. The dialogs and print helpers already exist in the sample, so the gap is only that nothing wires them into the menu. I'll add each entry with menu.add and a click listener. Transaction search is gated on Flavor.supportSearchTransaction() and automation settings on Flavor.supportAutomation(). Card data, daily reboot, find printer and print receipt are always shown.

The tricky part is timing. The menu can be built before the account exists, so I must not capture the account parameter. Each listener reads TransactionSavedState.INSTANCE.account, activity.currencyCode and activity.printMan only when clicked. That means MainActivity's printMan field needs package visibility instead of private. It is also worth checking manually that tapping search before login doesn't crash, because the account may still be null then. A test should confirm that the gated items appear only when their flavor flag is true, and that clicking each item opens the right dialog or calls the PrintMan method.